The custom amount fetch service reads its refactor flag and asks the sync manager to schedule itself in a way that no longer matches the shared remote-config and sync-manager API the other fetch services use. Align it so that it builds, and so its refactor flag reaches the sync manager under the same meaning as everywhere else.

Today CustomAmountFetchService.isRefactorEnabled() goes through featureFetchServiceRemoteConfig.featureFetchConfig and calls isRefactorCustomAmountEnabled() as a method. start() then passes the result to syncManager.syncService under the parameter name isRerun. The other fetch services are being moved to one convention: getFeatureFetchConfig() as a function, the flag read as a property, and isRefactorEnabled as the named argument. Outlet, User and Tax currently pass the same flag as useLegacy or hasSyncService129, so the names are inconsistent. isRerun in particular misstates what the value means. Passing it positionally would avoid the name clash but would hide the meaning, so I keep the named argument and use isRefactorEnabled.

The flag is read on every call to start(), so a remote-config change still applies on the next sync. The null-context handling in start() stays as it is. Other callers of syncService probably need the same rename; I should grep for them. A test should check that start() forwards the remote flag's value, both true and false, as isRefactorEnabled.